In the data access class for the HZJG_ZDKZ_JYSS table, GetModel, GetAllList and getCount assume the shared static database handle is still open, but every method closes it when it finishes. Calling any of these three after another method has run fails instead of returning data. They should work no matter what was called before, the way Save, Update, Delete and the filtered GetList already do. The class comment should then describe the real behaviour.

Each method in this class closes the shared static `db` when it is done. Save, Update, Delete and the filtered GetList get a fresh handle from `CreateDbPath2.chkDBPosition(con)` before they query. GetModel, GetAllList and getCount do not, so they query whatever `db` holds, and that handle is closed whenever any earlier method has run. The class comment says this openly, and the behaviour depends on call order. The cause is clear: these three methods read the handle without reopening it. The fix is to assign `db = CreateDbPath2.chkDBPosition(con)` at the start of each one, the same as the other methods. I could instead stop closing the handle after each call, but that would change every other method and how connections are owned. Reopening per call keeps the current pattern.

In GetModel and GetAllList I put the reopen inside the existing try, so a failure there is swallowed like any other error. GetModel then returns null and GetAllList an empty list. getCount has no try, so a failure there propagates, which matches how that method already handles errors. I also update the class comment to list the three methods among those that reopen first. A test should call Save or Delete, then call each of GetModel, GetAllList and getCount in turn. Each should return the stored data rather than failing, and getCount should return 0 on an empty table.